The andlink guide screens each turn dp values into pixels for the tip-list item spacing (12 dp) and for the size of the highlighted digit in the "n/total" page indicator (18 dp). They do this by calling `dpToPx` on `DeviceUtil`. Device-information helpers and display-unit conversion sit together in one class. The conversions should come from the util package's display helper, `DisplayUtil`, in every guide screen, including this connecting section. The goal is for unit conversion to live in one display-focused place, with the same spacing and indicator sizing on screen as before.

This section uses `DeviceUtil.dpToPx(getActivity(), …)` in three places. Two are where a multi-tip guide page, or the not-ready tips, get a `SpacesItemDecoration` of 12 dp before a `PagerSnapHelper` is attached. The third is in the indicator formatter, where an `AbsoluteSizeSpan` of 18 dp is set on the first character, next to a gray `ForegroundColorSpan`. `DeviceUtil` is the only reason this file imports that class.

The goal is to move every dp-to-pixel conversion in the guide flows onto `DisplayUtil`. So in this file I switch the three call sites to `DisplayUtil.dpToPx` with the same `getActivity()` context and float arguments. I add the `DisplayUtil` import and drop the `DeviceUtil` import, since nothing else here uses it. A plain swap keeps the change mechanical. I considered a local helper or a cached pixel value, but that would reshape the section for no gain, and the other guide screens get the same one-for-one swap. The indicator call is wrapped across two lines. It only needs the class name changed.

My main assumption is that `DisplayUtil.dpToPx(Context, float)` exists with an int return and the same rounding as the `DeviceUtil` version. If it truncates where the old one rounded, the 12 dp spacing or the 18 dp text could move by a pixel on some densities. I still need to check that before relying on it. The `AbsoluteSizeSpan` takes pixels as an int here, so the return type has to stay int. `getActivity()` can return null if these paths run after detach. That risk is unchanged, because I pass the same context.

Beyond this file, the other guide screens need the same swap: the connect-failed activity, the prepare-device section, the Zigbee guide activity and the gateway prepare section. Any remaining `DeviceUtil.dpToPx` users in the project probably need it too. A test should check that the indicator span size and the item decoration offset equal the pixel value for 12 dp and 18 dp at a few densities. It should also check that a single-tip page still adds no decoration.